The insets listener reads a marker field on MainActivity, BillViewActivity and SignatureActivity only so that each activity class is initialized before padding is applied. That `initMarker` field no longer exists on those activities, so the listener stops compiling. The listener must still force class initialization in the same three cases, and window-inset padding must behave exactly as before.

Right now the listener switches on `mode`. In case 8, case 9 and the default branch it reads a static int from one of the three activities into a local. The comment in case 8 explains why: reading a static field makes sure the activity class is initialized. The rest of each branch reads `insets.a.f(7)` and calls `setPadding`; case 8 also involves `n8` and `keyboard`. All of that is independent of the marker. The `initMarker` field has gone away, so each read has to point at a static field that still exists. I'm using `MainActivity.ZERO_INDEX` and `STABLE` on the other two.

The thing I need to confirm is that these fields still trigger class initialization. A compile-time constant (static final with a constant initializer) gets inlined by javac and does not initialize the class. That would silently drop the guarantee the comment depends on. So I'll check how `ZERO_INDEX` and `STABLE` are declared, and I'll look for any other reads of `initMarker` elsewhere. A test should pin that the activity's static initializer has run when the listener fires, and that the padding values stay unchanged.